The DailyTrafficCard click callback is typed with an unclear local callback type, Eb.a_2, not the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas or Function0 values do not line up with it. The card's signature should use the standard function type, matching the other dashboard composables.

Today DailyTrafficCard takes onClick as Eb.a_2. It null-checks it with Fb.m_2.f("onClick", onClick) and then starts its group with composer.p(1972651861). Its restart wrapper, DailyTrafficCardWrapper, stores the same Eb.a_2 and implements Eb.p_2 through a method named T. Elsewhere the same callbacks are moving to kotlin.jvm.functions types. ConnectionCardLambda, DashboardCardWrapper, statCard, actionButton and SettingToggle all switch to Function0, Function1, Function2 or Function3, and the wrappers' T becomes invoke. If DailyTrafficCard kept Eb.a_2, the wrapper could no longer pass its Function0 field back into it, and call sites would disagree.

So I change only the onClick parameter type to kotlin.jvm.functions.Function0 and leave the body alone. The null check, the flag bit layout and the composer calls stay as they are. A cast or adapter at each call site would also work, but it spreads the unclear type further, so I don't use it. I still need to check every caller of DailyTrafficCard to confirm it passes a Function0 now. A test should confirm that a plain Kotlin lambda reaches onClick, and that a recomposition through the wrapper calls the card again with the same callback.